Searching the bet shop list crashes when any shop in the data has no address, because the filter calls methods on a null address. Filtering should skip address-less shops and still return the matching ones, so one incomplete record no longer breaks the search.

In filterShops, the loop over shops calls shop.getAddress().toLowerCase() on every entry. It keeps a shop if the lowercased address starts with the lowercased query or contains it. The doc comment even says a null address throws. When the data holds a shop without an address, that call fails on null and the whole filter aborts, so the user gets a crash instead of results. The fix I want is a null check on getAddress() placed before either comparison. It short-circuits, so an address-less shop is simply not added to the list. I also update the comment to say such shops are skipped.

The startsWith test is redundant with contains, as the comment already notes. I leave it in place to keep this change narrow. I also don't add a fallback such as treating a null address as an empty string. That would make an address-less shop match an empty query, and I'd rather leave shops with no address out of results entirely. A test should run a mix of shops, some with null addresses, through the filter with a matching query, and check that it doesn't throw and that the result is exactly the matching shops with addresses. It should also confirm that case-insensitive matching still works.